The guide screen's auto-scroll keeps running after the activity goes to the background, because nothing stops the scheduled task in onStop. On destroy, page-change messages already queued can still reach the ViewPager, since only the task's callbacks are cleared. The shared page counter is also changed on the executor thread. The guide should stop advancing once the screen is stopped or destroyed, and paging should stay 0→1→2→3, then hold on the last page.

Right now AutoScrollTask runs on the executor thread. It checks currentPage < 3, bumps currentPage, and posts a message to the Handler, which only calls viewPager.setCurrentItem(currentPage). So currentPage is written on a background thread and read on the main thread, which is a data race. onStop does nothing beyond calling super, so the task keeps firing while the activity isn't visible. In onDestroy, handler.removeCallbacks(scrollTask) is the wrong tool. scrollTask is scheduled on the executor and never posted to the handler, and the handler gets messages from obtainMessage, so removeCallbacks clears nothing that matters.

My plan is to put the bound check and the increment in handleMessage, so all state stays on the main thread, and reduce the task to sending a message. I'll call executor.shutdownNow() in onStop. In onDestroy I'll use removeCallbacksAndMessages(null) so pending page messages are dropped, and keep the existing shutdownNow there. Calling it twice is probably harmless, but I still need to check where the executor is created. If that happens only in onCreate, coming back from onStop won't restart scrolling, which I think is fine for a guide screen. A test should check that the pages stop at index 3 and that no setCurrentItem calls happen after onStop or onDestroy.